The mod opens its JSON config files (tacznpc_structures.json, tacznpc_factions.json, tacznpc_loadouts.json) on every load and never closes them, so repeated rewrites and reloads can go wrong. A structure with several rules should still replace spawns at exactly the configured chance.

In TemplateDataManager, loadStructures, loadFactions and loadTemplates each pass a new FileReader to GSON.fromJson and never close it. Every tacznpcs_reload leaks a handle, and on some platforms an open handle can interfere with rewriting the file before the next reload. I could wrap each reader in try-with-resources. Files.readString is simpler, though: these configs are small, and it opens and closes the file itself. The java.io.FileReader and FileNotFoundException imports then go away. loadStructures now declares IOException instead of FileNotFoundException, so its callers probably need a look to make sure they handle the wider type.

The structure test currently writes a single rule for minecraft:pillager_outpost. I want it to hold two identical rules, so it checks that a list of rules neither compounds nor skips the chance. Because the rule text now appears twice, the placeholder becomes %1$s, so a single formatted value fills both copies. The test should pin down that chance 1 replaces the spawns, and probably that a zero chance replaces none, even with two rules.